When a user opens a one-to-one chat with a peer while a channel chat is already running, each message from that peer can reach the chat message callback more than once. Every incoming peer message should be delivered to the chat exactly once, so the conversation shows no duplicates.

Today the `RtmClientListener` that `ChatManager` hands to `RtmClient.createInstance` forwards every event to each entry in `mListenerList`. Once the channel chat is running and `joinChat` is called for a peer, more than one listener probably ends up receiving the same peer message. The chat callback then hears it twice. I want each event to go to one target: the client's own listener when one is registered, otherwise the listeners in the list. A small `listeners()` helper makes that choice, returning either a single-element list or the list itself. Every callback then iterates that result, so the rule applies in one place.

`onMessageReceived` needs care. It should resolve `listeners()` once and use that same result both for the empty check that buffers into `mOfflineMessages` and for the loop that forwards. Messages that arrive before anything is registered must still be kept per peer. The class comment also needs updating to describe the once-only delivery.

The test should have the peer send two messages, then wait for the second one as a barrier, so that any duplicate of the first has had time to arrive. It should then assert that "in the room" appears exactly once in the chat payloads.